The callable that extracts configurable targets hands back an untyped result. Every caller has to cast it to a list of targets and suppress the unchecked-cast warning. I want the target extraction to produce a properly typed list, so the preload path needs no cast or suppression, and type mismatches show up at compile time rather than at runtime.

Today ConfigurableTargetsCallable implements Callable<Any?>, and its call() returns Any, even though it simply returns ConfigurableTarget.extractConfigurableTargets(configuration, true). Its own doc comment says callers must cast the result. So preloadTargets in ConfiguratorHelperPreloadImpl wraps it in Single.fromCallable, adds a map that casts to List<ConfigurableTarget<*>>, and carries @Suppress("UNCHECKED_CAST") to keep the compiler quiet. The list was already the right shape. Only the declared type was missing.

I'll declare the callable as Callable<List<ConfigurableTarget<*>>> with a matching return type on call(), and drop the now-false doc comment. That lets preloadTargets feed fromCallable straight into subscribeOn/observeOn/doOnError with no map and no suppression. I prefer this to keeping the cast in the caller because the cast would still hide a mismatch until runtime. This depends on extractConfigurableTargets actually returning a type compatible with that list. If it doesn't, the callable won't compile, which is the point. Other users of ConfigurableTargetsCallable, if any, probably hold their own casts that become redundant. A test should confirm that preloadTargets emits the extracted targets unchanged.